ClassHourBinding no longer lines up with the code around it. In the class-hour screen, the toolbar include is now called `toolbar`, not `include`. The parent binding's view model field is now `viewModel`, not `mViewModel`. And `ClassHourViewModel` now exposes its no-data model as `noDataVM` and its add/start hint text as `startButtonText`. Because of this, the screen's binding code does not build.

The binding needs to work against the current names and behave exactly as before. That means the title bar, the no-data view, the order and empty commands, and the live-updating button text. The rest of the module's bindings are being brought in line the same way.

Today ClassHourBinding reaches its toolbar include through a field named `include`. It uses that field in several places:
- `invalidateAll` calls `invalidateAll()` on it.
- `hasPendingBindings` asks whether it has pending work.
- `setLifecycleOwner` passes the owner down to it.
- `executeBindings` sets its title view model and then flushes it with `executeBindingsOn`.

The setter writes `mViewModel`, and `executeBindings` copies `mViewModel` into a local `viewModel`. Under mask 0x30 it reads `viewModel.noDataViewModel`. Under the observable path it reads `viewModel.addHint`, registering that field so that a change sets bit 0x4 and rereads the text.

The problem is that all of these names have moved. The include now has the id `toolbar`, so the generated parent `ActivityClassHourBinding` probably exposes a `toolbar` field and no longer an `include` one. The parent's variable field is now `viewModel`. `ClassHourViewModel` renamed its fields to `noDataVM` and `startButtonText`. Each old reference is therefore a compile error.

I could keep the old names alive with aliases on the view model or the parent class. That would leave two names for one thing across the module, and the sibling bindings are already being moved to the new names. So I'm following the renames directly in every spot: `include` becomes `toolbar` in all four places, `mViewModel` becomes `viewModel`, and the two view model reads use the new field names.

The dirty-flag logic stays the same. The setter still sets 0x10, `invalidateAll` still sets 0x20, and the masks 0x30, 0x31 and 0x34 guard the same reads. Only the flag-mapping note for bit 0x4 should now name `startButtonText`.

One subtle point is shadowing. `executeBindings` declares a local `ClassHourViewModel viewModel`, and the field now has the same name. A plain `ClassHourViewModel viewModel = viewModel;` would refer to the uninitialized local, not the field, and would not compile. The copy therefore has to be written `this.viewModel`. Every later read in the method is meant to use the local snapshot, and it still does.

The setter's parameter is named `ViewModel` with a capital V, so `this.viewModel = ViewModel` is unambiguous.

I also need `toolbar` to keep the lifecycle owner and keep being flushed after `setTitleViewModel`. That ordering is what lets it bind in the same pass as the outer binding.

Other bindings need the same treatment:
- ClassifyCatalogueBinding, PlanPriceItemBinding and ClassifyDetailBindingImpl switch to `this.viewModel`.
- ClassifyCatalogueBinding reads `noDataVM`.
- ClassifyDetailsBindingImpl moves to `subtitleText`, `buttonText`, `collected` and `priceType`.
- ActivityOrderConfirmBindingImpl uses `titleViewModel`, `coverUrl`, `payType` and `priceLabel`.

The matching layouts and view model classes still need a look to confirm that each new name exists with the same type. `startButtonText` must still be an `ObservableField<String>` and `noDataVM` must still be the no-data include's model. Otherwise the registration slots would silently stop updating.

A test should inflate the class-hour screen with a `ClassHourViewModel` and check several things:
- The toolbar include receives the title view model.
- The no-data layout receives `noDataVM`.
- The button text shows `startButtonText` and changes after the field is set and bindings are executed.
- Setting a lifecycle owner reaches the `toolbar` binding.
- `hasPendingBindings` reports true when only the toolbar include is dirty.